List adapters read the server-sent base address for relative image paths under different names. Pager-style adapters use an "image host" accessor, the mixed-list adapters use an "image base url" accessor, and the topic screen hands the value over through a setter named differently again. This makes the code hard to follow and easy to wire wrong. I want every adapter to store and read this one value under a single, shared name. Image loading must work exactly as before: the base address joined directly to the relative path.

Right now DusciverAdapter builds every image URL as getImageHost() plus a relative path. That covers the three pictures in the multi-image holder, the single cover from getPic_1(), and the cover from getCover() in the other single-holder branch. RecommendAdapter and FeatureTopicAdapter do the same. AuthorAdapter and AddTopicAdapter, which extend MixBaseAdapter, call getImageBaseUrl() instead. AddTopicFragment passes data.getUrl() in through setBaseUrl. So one value, the list's base_url, has three names, and someone reading one adapter can't easily tell it is the same thing as in another.

My fix is to give MixBaseAdapter a private baseUrl field with setUrl and getBaseUrl, switch the fragment callers to setUrl, and make every adapter read getBaseUrl(). I considered keeping getImageHost as the shared name, but "base url" matches what the server calls the field, so I'm going with that. For DusciverAdapter this is only a rename at five call sites. It extends PagerAdapter, so I still need to check that PagerAdapter exposes getBaseUrl and that whatever fills it is updated to match. The same check applies to RecommendAdapter and FeatureTopicAdapter. I also need to search for any leftover getImageHost or getImageBaseUrl callers.

Behaviour must not change. The join stays a plain concatenation, so host "h/" with pic "a.jpg" gives "h/a.jpg", as the comment says. I'm updating that comment to name the new accessor. FeatureTopicAdapter and AddTopicAdapter still skip loading when the base is empty. DusciverAdapter has no such check, and I'm not changing that here. A test should set base "h/" and confirm that each holder branch (multi, single, and the cover case) asks Glide for "h/" followed by the relative path.